The bong callbacks parse server JSON through classes named com.a.a.w and com.a.a.y, with single-letter methods like a(), n() and g(). Nobody can tell what that code does. The parsing should read as ordinary Gson, work exactly as before, and be easy to review.

PhoneNumSendCodeCallback's onSuccess logs the response, builds a parser with new y(), parses the string and takes it as an object with n(). It then reads the "code" field as an int through a("code").g(). On 200 it sends MSG_SEND_VERIFICATION_CODE_SUCCESS to validateHandler. These names seem to wrap Gson's JsonParser, JsonObject and getAsInt, but the names hide that. I will use JsonParser.parseString(...).getAsJsonObject().get("code").getAsInt(). The static parseString is cleaner than creating a parser instance.

The same cryptic types appear in PhoneNumVerifyCallback, BindBongCallback, UnbindCallback, the bind and unbind request tasks, and the heart-rate loader, so I'll convert them all together. That way nothing still imports com.a.a. Behavior should not change: a missing "code" still fails when it is read. A test should feed bodies with code 200 and with other codes, and check which branch runs.